The image compressor starts optipng, opj_compress and opj_decompress itself. It checks whether each tool is installed by scanning the PATH of the Java process, then launches the tool directly. This bypasses the VFS execution layer that the rest of the system uses, and it ignores the MAC context the caller already passes in. Tool lookup and execution should go through that same layer, on behalf of the given MAC, so the compressor behaves like other command users. Failures should come back as the layer's fault text, and the JPEG 2000 and PNG results should otherwise stay as they are.

Today `Installed` splits the `PATH` environment variable of the running JVM and looks for an executable file with the program's name in each directory. `Run` takes a varargs command, starts it with a `ProcessBuilder` that merges stderr into stdout, and reads all output. It returns null on exit code 0. Otherwise it returns a message naming the program, its exit code and the trimmed output. An interrupt is rethrown as an `IOException`. Both `CommercialImageFormat` and the compression path already receive a `MAC`, but neither helper uses it. The whole tool handling runs in the JVM's own environment, not through the `/exec/` route of `VFS` that other code in the project probably relies on.

That mismatch is the problem. Availability and execution are decided by whatever PATH the Java process happens to have, not by the context the caller identifies with `mac`. It also means a second way of spawning processes lives here, with its own error formatting. I want both helpers to take the `MAC` and delegate to a `VFS` instance held as a field.

`Installed(mac, program)` will ask `VFS.FileGet` for `/exec/command -v <program>` and treat `noFault()` as "present". `Run(mac, command)` will request `/exec/` plus the command line and return null when there is no fault, or `getFault()` otherwise. Keeping null-means-success lets every caller stay as it is: it still checks `err != null` and wraps the text in an `InfoRet`. I considered keeping the PATH scan and only routing execution through VFS. But then the check and the run could disagree about where the tool lives, so both go through the same layer.

The VFS route takes one command string, not an argument array, so the call sites must build command lines. Every file path (the source picture, the temporary PNG and JP2, the destination) goes inside double quotes, because temp directories and user paths can contain spaces. The `-o` level for optipng is still clamped to 0..7 with `Math.min`/`Math.max`. The `-r` rate for opj_compress stays `Math.max(1, 10 * level)`, now concatenated as a number. Whether the exec layer passes quotes through as expected, and what happens with a path that itself contains a double quote, still needs a look in `VFS`. The new `Run` no longer throws `IOException`, but the surrounding try blocks remain because temp file creation and `ImageIO` can still throw. The `java.util.List` import becomes unused and goes. `InfoRetString` and `VFS` need importing.

Some edge cases. When `command -v` faults, `CommercialImageFormat` should still return a plain empty `InfoRet`, and the png and jp2 branches should be skipped as before. A failing opj_decompress must still stop the compress step, because the second `Run` only happens while `err == null`. The temp files are deleted on both success and failure paths, the same as now. The JP2 result replaces the original only when it is smaller. The error text changes shape: it becomes whatever fault VFS reports, not "program exited with N". Anything that parses that text probably needs checking.

A test should pin down a few things. A missing tool yields an empty result and leaves the file untouched. A path with spaces reaches the tool intact. A fault from the exec layer shows up in the returned `InfoRet` as a failure from `CommercialImageFormat`. A successful run of `CommercialImageFormat` writes `name.jp2` beside `name.jpg`.